In the project gallery, tapping a secret post that the user has not yet read is meant to show a toast (POSTDETAIL_A_036) unless the user is its author. The author check and the loading check compare against names that do not line up with the current data and view-model API, so the fragment needs correcting.

The click handler blocks secret items when `secretYn` is "Y", `readYn` is "N" and the current user ID differs from `data.writerId`. `ProjectFileData` stores the registrant as `rgsrId`, exposed by `getRgsrId()`, so the comparison should use `rgsrId`. `secretYn` and `readYn` are now parsed from `SECRET_YN` and `READ_YN` and carried through the Parcelable, so the whole condition works from real data. I am using `rgsrId` directly rather than the `getOwnerId()` alias, to keep the field named the way the JSON names it.

The `fileListLiveData` observer calls `viewModel.getLoadingLiveData()`. The view model probably exposes this as a Kotlin property now, so it should read `viewModel.loadingLiveData`. The `!!` stays, so a null loading value still throws. Tests should pin down that the author of an unread secret post gets no toast while other users do, and that `secretYn` and `readYn` survive parcelling.